FeedbackReplyDialog builds its layout against scene2d through short, unclear names: types `j`, `d` and `f`, a `g.b.a()` call for the screen size, and cell chains like `.f().m()` or `.c().i()`. Nobody can tell from the code what the dialog lays out or how it sizes itself, and every change to it is guesswork. The neighbouring dialogs have the same problem. Rewrite this dialog against the ordinary, readable libGDX names (Table, ScrollPane, ClickListener, Gdx.graphics and the named cell methods). The dialog must look and behave exactly as it does now.

Right now `setup` builds a title label, two green section headers ("you_wrote" and "reply_from_daldator") and two purple message labels. Each one wraps at 0.6 of the value from `g.b.a()`. The headers and messages go into a `j` wrapped by a `com.badlogic.gdx.f.a.b.g`. Below that sits a green reply button, whose `d` listener overrides `clicked(f, float, float)` to run `sendReply`. The behaviour is fine. The trouble is that none of these names says what it is, so reading the layout means translating every letter by hand.

I'm replacing each reference with its named libGDX counterpart. `j` becomes Table, the inner `g` becomes ScrollPane, `d` becomes ClickListener, and `f` becomes InputEvent. The screen-size calls become `Gdx.graphics.getWidth()` for `g.b.a()` and `Gdx.graphics.getHeight()` for `g.b.b()`. I'm keeping the job to a one-for-one rename. I won't restructure the layout, pull out a helper for the five repeated wrap widths, or move the 0.6/0.8/0.55 fractions into constants, because any of that would make it harder to confirm that nothing moved.

The cell chains are where I have to be careful, because the same letter means different things depending on arity. A bare `f()` on the content rows acts as growX, but `f(x)` on the title label is a bottom pad, so it becomes `padBottom(height * 0.02f)`. A bare `c()` paired with `i()` is fillX/expandX, while `c(x)` is a height: the spacer cells at globalScale × 50 and the button at globalScale × 152. Likewise `b()` with `h()` on the scroll pane is fill/expand, while `b(x)` on the button is a width of 0.7 × screen width. `a(pad, pad, pad, pad)` is the four-sided pad, and `m()` ends the row. The spacer cells currently add a null actor; I'll write them as a plain `add()`, which probably produces the same empty cell. I'll double-check that against the library.

Ordering matters too. The comment already says the size must be set before the button row is added and before `setupCloseButton`, because that method reads width and height to place the close button. So `setSize` stays exactly where it is, between the scroll pane row and the button row. The anonymous listener stays anonymous and keeps calling `sendReply.run()`. Only its supertype and parameter type change, to ClickListener and InputEvent.

The same cleanup has to reach the sibling dialogs in this package. OneTimeOfferDialog uses `j`, `b_2` and `g`. DailyBonusDialog uses `j` and a `math.k` that should be Vector2. A new DailyDealDialog is being written directly against Table, ClickListener and Label, so I'll keep this file's names consistent with it. Other files in the project likely still use the short names and need a look as well. AdvLabel.Builder, AdvTextButton and `withListener` take these types, so I need to check that their signatures accept Table and ClickListener. I'm leaving the numeric alignment arguments such as `withAlign(8, 8)` untouched.

Since the goal is "no visible difference", a test should render the dialog at a fixed screen size and check several things. The dialog should be 0.8 × width by 0.55 × height. The title should be padded below by 0.02 × height. The scroll pane should take the remaining space. The spacer rows should be 50 × globalScale tall. The button should be 0.7 × width by 152 × globalScale. The close button position should match the sized dialog. A click on the reply button should invoke the `sendReply` runnable exactly once.